On the older login screen, the experience-tenants request fills its tenant list but never notifies anyone when the data arrives. Callers have to poll the model's text themselves. The listener passed to the model should be told once the tenant list has been received, so the screen can react right away.

Today ExperienceTenantsModel's success path reads the "data" array from the response and stores it as a string in dataString. That is where it stops. The class already defines KEY_ET_FINISH and holds the listener it was constructed with, yet it never calls that listener. Its own doc comment admits that callers read dataString themselves. So whoever waits on the tenant list has no signal that it is ready. I want to fire mJzNetRequestListener.onDownLoadComplete with KEY_ET_FINISH and an EventOrder that carries the class's simple name, the key, and dataString. That reuses the existing key and the usual listener contract rather than adding a new callback type.

There are two edge cases. First, the listener can be null, so I guard against that. Second, when "data" is missing, getJSONArray throws before assignment. The old text stays and no notification goes out, which is acceptable. The doc comment also has to be updated to match. A test should feed a response containing a data array, then check that dataString holds that array and that the listener is called exactly once with KEY_ET_FINISH.